In the phone-code verification screen, the field holding the phone number taken from the launching intent is named as if it were a flag saying where the user came from. It actually holds the number itself, which is sent to the server and decides which endpoints are used. The misleading name makes the two flows (changing the current number versus binding a given one) hard to follow and easy to break. The field should be named for what it holds. The screen must behave exactly as it does today.

Right now `onCreate` reads the "phone" string extra into `isFromBindPhone`. If reading it throws, or the extra is missing and comes back null, the field is set to the empty string. From then on the field's emptiness drives everything. When it is empty, the resend button posts to `CHANGE_MOBILEPHONE1` with no `phoneNumber` entry. Submitting the code posts to `CHANGE_MOBILEPHONE2`, and on success the screen opens `BindPhoneActivity`. When it is non-empty, the value goes into the map under `phoneNumber` and the calls go to `CHANGE_MOBILEPHONE3` and `CHANGE_MOBILEPHONE4`. The name reads like a yes/no origin marker, yet the code passes it straight to the server as a number. That mismatch is the whole problem.

I could split it into a boolean for the mode plus a string for the number. But every branch already derives the mode from whether the string is empty, and a second field would just be duplicate state that could drift out of sync. So I am keeping the single string with its empty-string sentinel and simply calling it `phone`, matching the intent extra key it comes from. This is in the same spirit as the other naming cleanups going on alongside it, such as `i` becoming `currentTab` and `isupdate` becoming `resultCode`.

The rename has to reach every use: the try/catch assignment, the null guard, both `phoneNumber` insertions, the success check that routes to `BindPhoneActivity`, and both ternaries that choose the endpoint. The field has default (package) access, so I still need to check whether anything else in the package touches it by name before renaming. The null and exception fallbacks stay as they are, so `equals("")` can never hit a null. I am deliberately leaving the map keys alone. The verify call uses "Code" and the resend call uses "code", and both keep their current spelling because changing keys would change what the server receives.

A test should pin down that behaviour does not change. With no "phone" extra, resend should hit `CHANGE_MOBILEPHONE1`, verify should hit `CHANGE_MOBILEPHONE2`, neither map should contain `phoneNumber`, and success should navigate to `BindPhoneActivity`. With a non-empty extra, the calls should go to `CHANGE_MOBILEPHONE3` and `CHANGE_MOBILEPHONE4`, with `phoneNumber` equal to the passed value. A null extra should behave like the missing case.